The edit profile screen's presenter no longer lines up with the rest of the screen. The form model, the view model and the layout binding it talks to have been reshaped, so the presenter does not build. It also needs to keep working the same way. After a save, the cached user should receive the name, bio, handle, phone, city, city id and images the form holds. When an upload or delete fails, the loading indicator should be hidden and the server's message shown. Without this the profile editor cannot ship.

Right now the presenter reads `editModel.cityId`, `name`, `phone`, `city` and `thumbImage`. It reaches the activity through `((EditProfileViewModel) view).listener`, typed as `EditProfileViewModel.Listener`. On failure it hides `binding.loaderView`. None of these exist any more. The view model now keeps its activity in a field called `host`, whose type is `EditProfileHost`. The binding exposes `progressBar` where the loader used to be, and the form model is `EditProfileData`.

I have to repoint each reference, and the field names don't say plainly what they hold. `EditProfileActivity.onCreate` decides the mapping. It puts the "name" extra into `username`, "city" into `email`, "phone" into `photoUrl`, "city_id" into `profileId` and "thumb_url" into `thumbUrl`. So the write-back to the cached user must read from those same slots. `setCity` takes `email`, `setPhone` takes `photoUrl`, `setCityId` and `getCityId()` take `profileId`, and `setThumbImage` takes `thumbUrl`. It is tempting to pick fields that look semantically right, but that would hand the user values that were never loaded there. What `editModel.email` means is unclear from its name, so I follow the activity's mapping rather than the label.

The `bio`, `vanityUrl`, `thumbExists` and `coverPhoto` references stay as they are, and so does the `largeImageUrl` guard. Two error paths hide the loader and toast the message, and both need the same host and `progressBar` change. The numeric literals 8 and 1 still mean GONE and LENGTH_LONG. The view model and `DeletePhotoDialogListener` already use `progressBar` and the new `UploadManager` names. Other callers of the presenter probably need a look for any remaining use of the old names.

A test should open the activity with a known set of extras and run the save path. It should then check the cached user: the "city" extra ends up in `setCity`, "phone" in `setPhone`, "city_id" in both `setCityId` and `getCityId()`, and "thumb_url" in `setThumbImage`. A second test should send a failed result Intent carrying a "message" extra. It should confirm that `progressBar` goes to GONE and a toast with that text appears. It should also confirm that nothing happens once `host` has been cleared by `onDestroy`.